The AppointmentListUseCase interface declares its return types with unclear single-letter RxJava names (z and io.reactivex.h). Callers can't tell what kind of stream each method returns. The types should read as the real RxJava types, matching the other use-case and repository interfaces being updated alongside it.

Today AppointmentListUseCase imports io.reactivex.z and uses it for getLoadingStatus and createMoreAppointmentsOptions. getAllAppointment returns a fully qualified io.reactivex.h. The same z-for-Single and s-for-Observable naming runs through the sibling interfaces I'm touching, and EnvironmentInteractorImpl uses subjects.b for PublishSubject. So I read z as Single, and h here as Flowable. I swap the import to io.reactivex.Single and write getAllAppointment as io.reactivex.Flowable. That keeps its shape next to the Single methods, unlike turning it into a Single or Observable, which would change what callers get. The methods are still raw types; adding generics would be a separate change.

Implementations and callers of getAllAppointment, getLoadingStatus and createMoreAppointmentsOptions probably need a look to confirm they already produce and consume Flowable and Single. The other interfaces need the same renames. The build is the main check that every override still matches. A test should subscribe to getAllAppointment as a Flowable and confirm it emits for both forceRefresh values.